Several classes inject the same WeightMeasure dependency, but each names it differently. WorkoutListFragmentMine calls it userAccount, and others call it preferences, dataSource, colorScheme or deviceStorage. Those names suggest different things, so readers get the wrong idea of what the value is, and searching for where it is used is awkward. I want this dependency called accentColor in WorkoutListFragmentMine and its member injector, consistently with the other injectors. The value injected and the injection order must stay as they are. This is a naming cleanup only, and nothing should change at runtime.

The injector for WorkoutListFragmentMine works in a fixed order. It first injects the WorkoutListFragment supertype through supertypeInjector. It then sets presenter from presenterProvider and adapter4 from adapterProvider. Last, it sets userAccount from a Provider<WeightMeasure> named userAccountProvider. The class comment also lists "userAccount" among the fields it sets. The problem is the name, not the behaviour. The field's type is WeightMeasure, and the same type is injected elsewhere under several unrelated names. The plan is to call it accentColor everywhere.

In this class I rename the provider field, the constructor parameter, the create() parameter, the assert, and the assignment target to accentColorProvider and instance.accentColor. I also update the class comment. The order stays the same: supertype first, then presenter, adapter4 and the renamed field. The type stays Provider<WeightMeasure>. The constructor and create() keep the same number, types and position of parameters, so callers that pass arguments by position still compile unchanged. The assert keeps its current behaviour: it only runs when assertions are enabled.

The main dependency is on WorkoutListFragmentMine itself. This injector assigns instance.accentColor, so the fragment's injected field has to be renamed from userAccount to accentColor, and every read of that field in the fragment has to be updated too. Otherwise this file won't compile. The same holds for the sibling injectors: WorkoutEditorFragment, SearchController, MeasurementPresenter and MyDevicesPresenter all need their target fields renamed to accentColor. Any component or module code that refers to the old provider names by name probably needs a look as well. I keep the type as WeightMeasure instead of also introducing a dedicated color type. Changing the type would ripple into the providers and modules, and this task is only about names.

No logic changes, so the compiler is the main check. A small test is still worth having. It should build WorkoutListFragmentMine_MembersInjector through create() with stub providers, call injectMembers, and assert that accentColor receives exactly the WeightMeasure instance the provider returned. It should also check that presenter and adapter4 are still populated, and that the supertype injector was called.